In the article list screen, the field holding the list's SearchPatientAdapter is called netRunAdapter, a name that has nothing to do with this screen. It misleads anyone reading the paging code. It should have a plain name that says what it holds, with behaviour unchanged.

In KepuActivity the list adapter lives in a field named netRunAdapter. The name is unclear here, since the field holds a SearchPatientAdapter for article items. When pager is 1, the code clears list, refills it and builds a fresh adapter that it sets on rlvContent. For higher pages it appends to list and calls setRefeshData. After either path it sets the article click handler again, and that handler looks items up in list by position. The odd name makes this flow harder to follow than it needs to be. The same cleanup of misleading local and parameter names is going on in other activities.

I'm renaming the field to adapter. The screen has only one adapter, so a short generic name is clear enough. This is a pure rename, so the creation, refresh and click wiring stay exactly as they are. Every use of the field in this class has to change with it. A quick search for netRunAdapter should confirm nothing else still refers to it. No new behaviour needs testing, but it is worth checking that paging beyond page 1 still appends items and that item clicks still open the right article.